The content manager never registers a handler for the FLATPAGE content type. Any screen that requests flat pages (static content pages) through the content manager gets nothing back. Flat pages need to be served through the content manager like the other content types.

Right now the ContentManager constructor sizes its BaseContentManager to every Content value. The comment there admits that FACEBOOK_ALBUMS, COLLEGES, FLATPAGE and FRIENDS are not registered in initialize. The initialize block registers STORIES, TWEETS and ACTIVITY_FEED, among others, then CONFIG last. So a lookup of Content.FLATPAGE has no proxy to hand back. The fix is to register a FlatpageProxy in the same block, alongside the other no-context proxies. It has to go before CONFIG, because the comment says CONFIG must stay last and ClientConfigProxy.getCachedConfig casts that entry.

The constructor comment also needs updating so it lists only FACEBOOK_ALBUMS, COLLEGES and FRIENDS as unregistered. I should check whether FlatpageProxy needs a Context the way StoriesProxy does; I am assuming it does not. A test should confirm that getContent(Content.FLATPAGE) returns the proxy once initialization finishes, and that CONFIG still resolves to a ClientConfigProxy.